The blood glucose gauge view, like several other views, imports helpers from odd, project-local packages: `runtime.Intrinsics`, `internal.DefaultConstructorMarker` and `compat.ColorCompat`. These are inconsistent across files and do not match the standard Kotlin runtime or AndroidX classes. The view should use the standard library and AndroidX colour lookup so it builds against real dependencies and reads clearly.

Today `BloodGlucoseTachoView` pulls `Intrinsics` from `runtime`, `DefaultConstructorMarker` from `internal`, and colour lookup from `compat.ColorCompat`. Other views point at different packages for the same helpers, such as `ex.Intrinsics`, `u2.ColorCompat` and `intrinsics.Intrinsics`. This file already calls `ColorCompat.getColor(context, id)` for the stroke colour (`R.color.red`) and the label colour (`R.color.greyLabel`). That has the same shape as `ContextCompat.getColor`, so the switch to the AndroidX class is a rename of the receiver, not a change in behaviour. `Intrinsics` and `DefaultConstructorMarker` map straight onto `kotlin.jvm.internal`.

I am doing the same swap in `BaseTachoView` and the sibling views, not adding a local wrapper. A wrapper would only bring back the inconsistency this work removes. `BaseTachoView.getColor` also moves to `ContextCompat`, so both code paths resolve colours the same way. Other callers of the old packages still need a look. A simple check is that the view still gets red strokes and grey labels from the resources, and that the project compiles with the old packages gone.